The map/POI search screen no longer builds against the rest of the client. It still relies on a map-specific list adapter, on a "current city" field of the application class, and on a blank-string helper, and those no longer line up with the shared code. The screen should build and behave as before: the nearby search from the saved coordinates, the keyword search within the user's city, the "different city" guard when a result is tapped, and the result list under the map. It should use the same POI list and city state as the rest of the app.

Today MapActivity builds a MapAdapter in initData and fills it with setData(result.getAllPoi()) when a POI search returns. It reads the user's city from SoftApplication.currentCity.city in three places: the item-click check that compares poiInfo.city, the keyboard "search" handler, and the btn_search click. Both searches pass it to PoiCitySearchOption.city(...) with pageCapacity(10). Before the nearby search, it checks the stored latitude and longitude strings with StringChecks.isBlank.

The need comes from the shared code moving on. The application class probably exposes the city as SoftApplication.city now, with the same inner city field, since the rest of the expression is unchanged. StringChecks probably offers isEmpty rather than isBlank; the new chat code calls StringChecks.isEmpty, which backs that up. The separate map adapter looks redundant next to FragmentTwoAdapter in the main adapter package, which already renders POI results through setPoiList. I still need to check that it takes a List<PoiInfo>, has a constructor taking a context, and returns PoiInfo from getItem. The item click casts parent.getAdapter().getItem(position) to PoiInfo, so anything else would fail at runtime, not at compile time.

I could restore the old MapAdapter and the old names. That would leave two adapters drawing the same POI rows and two names for one piece of city state, and that duplication is the reason things fell out of step in the first place. So I'm pointing this screen at the shared adapter and the shared field, and leaving the search flow, the overlay calls and the listView.setAdapter/notifyDataSetChanged sequence alone.

Edge cases: moving from isBlank to isEmpty is probably not the same thing. A string of only whitespace would pass isEmpty, and Double.parseDouble would then throw NumberFormatException. The coordinates are written by the app, so this is unlikely, but the comment above that check still speaks of "non-blank", and I should confirm what isEmpty actually treats as empty. SoftApplication.city may also be null before location has resolved. The old field could be null in the same way, so the behaviour doesn't change, but I need to confirm how the new field is set up. I also need to search the project for any other uses of MapAdapter and currentCity before the adapter is dropped.

A test should check several things. A search result fills the list through setPoiList, and tapping an item yields the PoiInfo. A result in another city shows map_city_difference and returns early. Both search paths send SoftApplication.city.city as the city. When either stored coordinate is empty, no location-based nearby search is made.